The hand-maintained view binding for the expiry stocktaking operate screen does not line up with the ButterKnife runtime the app builds against. Its lookup helpers and the method its debounced click listeners override do not match what that library offers, and sibling binding classes disagree with each other on the override's name. The screen's bindings should compile against the real library. A view missing from the layout should fail at bind time with a message naming the field or method, not surface later as a null reference. Clicks on the office row, return, delete-all, save and submit must keep reaching the activity.

Right now the constructor fills the activity's fields with `Utils.findViewAsType`. The five click targets are fetched with `Utils.findView`. Each gets an anonymous `DebouncingOnClickListener` that overrides `onViewClick` and forwards to the matching activity method: `layout_office()`, `return_click()`, `btn_deleteAll()`, `btn_save()` and `btn_submit()`. `layout_office` is both a field and a click target, so its untyped view is found once, cast with `Utils.castView` for the field, and stored in `layoutOfficeView` for listener removal. The other four click views are stored too, in `returnClickView`, `deleteAllView`, `saveView` and `submitView`, and the activity holds no field for them.

The core problem is that these names do not belong to the ButterKnife API the activity uses through `@BindView`, `@OnClick` and `ButterKnife.bind(this)`. In the library, the required-lookup helpers are `findRequiredView` and `findRequiredViewAsType`, and the abstract method on `DebouncingOnClickListener` is `doClick`. A subclass that overrides `onViewClick` does not satisfy that contract. The sibling bindings show the same drift in a different spelling: the deliver-goods binding overrides `onViewClicked`. So the hand-written classes have each wandered off on their own, and none of them matches the library.

I'll use the library's real names and not add a local adapter or shim that maps the invented names onto the real ones. A shim would keep three spellings alive and hide the mismatch instead of removing it. I'm also choosing the "required" variants, not the optional ones. Every field here is declared with a plain `@BindView` and no nullable marker, so the layout is expected to contain all of them. A failed required lookup probably throws with the description string, for example "field 'tv_office'" or "method 'btn_save'", which is far easier to diagnose than a later NullPointerException inside the activity. `castView` stays as it is for `layout_office`, because the library keeps that helper. The description strings, the stored view references and the forwarded target methods all stay unchanged, so unbind can still detach the same listeners.

One edge case is the combined field-and-method lookup for `layout_office`. Its description string already names both roles, so a missing view reports both. I also need to check that each overridden `doClick` keeps the `@Override` annotation. That makes the compiler reject any leftover spelling if the base class ever drifts again, instead of the code quietly defining an unused method. Debouncing behaviour itself comes from the base class and does not depend on this file beyond the override name.

This has to be done consistently. The receive-goods and deliver-goods bindings use the same `findView`/`findViewAsType` pattern and need the same treatment. Other `_ViewBinding` classes in the project probably do too, and I'll go through them rather than assume only these few are affected. The unbind method in this file should be checked as well, to make sure it still nulls the fields and clears listeners on the five stored views.

A test should bind the activity against its real layout and assert that every field is non-null and of the declared type. It should perform a click on each of the five targets and verify the matching activity method runs once, and that a rapid second click is swallowed by the debouncer. It should also bind against a layout missing one id and assert that the failure message contains that field's description. Finally, it should call unbind and confirm the stored views no longer hold click listeners.